The steps for running the widget's UpdateService the way Android would exist in two copies. One is a private helper in WidgetTest. The other is an inline block in WeatherAppRunner. Each copy builds the service from the intent the provider started, drives its start command, and waits until the widget leaves its loading state. The two copies can drift apart, and no other test can reuse the steps. The goal is one shared way to drive the update service, used by the widget tests and the app runner alike, with behaviour unchanged.

Today WidgetTest has a private runUpdateService(View). It pulls the next started service intent from the shadow application, builds WeatherWidgetProvider.UpdateService with Robolectric, and calls create and then startCommand(0, 1). It then idles until widget_content is visible or widget_tip no longer reads the loading string. WeatherAppRunner repeats the same build-and-start steps inline, then polls through its own waitFor wrapper, which swallows the AssertionError and prints a message. Both extend WeatherTestBase, so that is the natural home for the steps.

I'm moving the helper into WeatherTestBase as a protected runUpdateService(Intent, View). The caller passes the intent in rather than the helper fetching it. The runner already reads the intent itself and skips the whole step when it is null, so fetching inside the helper would not fit that flow. The tip check in WidgetTest relied on its local text() helper, so the base version casts to TextView directly. That means WeatherTestBase needs the View and TextView imports. I also read the loading string once, before polling starts.

The helper throws on timeout, as idleUntil does. The runner wants a printed note rather than a failure, so it wraps the call in a try/catch on AssertionError itself. Its weather-screen wait does the same around idleUntil, which lets me delete waitFor. WidgetTest drops its Robolectric import and calls the new helper with shadowOf(mApp).getNextStartedService(). The existing widget tests, a successful Beijing update and a failed Shenzhen fetch, should keep passing as they are. They are what pins down that the move changes no behaviour.